When the document scanner fails to start on the home screen, nothing happens. The user gets no feedback, and the fragment stays flagged as returning from a scan. The home pager also opens on the wrong page. Scanner failures should show a clear error message, and the pager should open on the tab chosen in the UI state.

The scanner client's getStartScanIntent has an empty addOnFailureListener. If the scan intent can't be obtained, the failure is dropped silently. isBackFromScan is presumably set to true before this call, and it stays true, so later lifecycle logic probably thinks a scan is coming back when none is. In the failure listener I reset isBackFromScan to false and show a long Toast using the scan_error string. I get the context through context?.let because the fragment may have been detached by the time the async callback fires. I'm not using requireContext, which would crash in that case. I still need to confirm that scan_error exists in the string resources.

Separately, the ViewPager's initial setCurrentItem uses uiState.value.fileTab.position. The pager pages probably correspond to screenTab, not the file tab, so the start page is wrong. I switch it to screenTab.ordinal with smooth scroll still off. A test should check that a scanner failure clears isBackFromScan and that the pager opens at the screenTab's index.